Several list screens store the server's paging values in fields whose names do not match what they hold. Here, the friend-movement list and the game list in FriendHomeScreen keep the current page the server returned in fields named friendPageCount and gameListPageCount, which reads like a page total. Other screens have the same problem, with names like totalItems, listTop/listBottom and contentWidth/contentHeight. This misleads anyone who touches the pagination code. Wanted: these fields are named for what they hold, consistently across the screens, and paging behaviour stays exactly the same.

In this screen, loadFriends copies GameCenterCanvas.totalPages into friendTotalPages and GameCenterCanvas.currentPage into friendPageCount. It then sets friendPageIndex from that same field so the next previous or next step starts from the page really shown. The game list does the same with gameListTotal and gameListPageCount, and gameListIndex follows the latter. Both values then go to Util.layoutItems as the total and current-page arguments. So friendPageCount and gameListPageCount are really the shown page, and the word "count" suggests the opposite of what they mean.

I'll rename them to friendShownPage and gameShownPage. That matches the shownPage-style names I'm giving the other screens: DynamicsPage, RankingScreen, RankPageScreen, RecommendScreen and SearchResultScreen. The pattern is one field for the page total and one for the shown page. Putting a comment beside the old names would leave the trap in place, so renaming is better.

In RankingScreen the old friendPageCount meant the current page, but in the new scheme that same name means the total. I have to swap carefully there and not rename blindly. In this file, friendTotalPages and gameListTotal already say what they hold, so I keep them.

This is a private-field rename, so nothing outside the class should break. Still, every read and write has to follow the rename: the assignment in loadFriends, the index realignment, both layoutItems calls, and the game-list loader that goes through the instance reference. The arguments to Util.layoutItems must stay in the same order, total first and then shown page. A compile plus a quick paging check should pin it down: the shown page equals GameCenterCanvas.currentPage, the requested index follows it, and the pagination row looks as it did before.